In HttpAsyncTask, the ResultListener callbacks and the failure helper all take a parameter called `str`. That name doesn't say whether the string is a response body or an error. The success and failure parameters should say what each carries, so readers and implementers of the listener aren't left guessing.

Right now ResultListener declares onSuccess(String str) and onFailed(String str). callbackFailed(String str) passes its argument unchanged to every registered listener's onFailed. The code is correct. The trouble is only readability: two callbacks with the same generic name hide that one receives returned data and the other an error message. I'm renaming them to data and errorMessage, and the helper's parameter to errorMessage too. This matches the naming cleanup going on elsewhere, such as onFailure's errorMessage in the StringCallback users.

Parameter names in a Java interface aren't part of the binary or source contract, so existing implementers compile unchanged. They probably should be renamed to match, and that still needs a look. I'm not changing behaviour: the loop over callbacks and the forwarding stay exactly as they are. No new test is needed beyond making sure the project still builds and the existing callbacks still fire with the same strings.